When a user opens their profile right after logging in, before the list of grades has been fetched from the server, the grade field should still show the grade stored at login (for example "一年级"). It should not be empty or fail. The profile must be readable regardless of whether the grade list has arrived yet.

At login the grade id and grade name are stored through CookieUtil.setGradeId and setGradeName, as LoginActivity does. The list of grades and their subjects arrives later, through CookieUtil.setGradeSubjects. UserInfoActivity probably looks up the grade label in that list. When the list is still null the label probably comes out blank, or the lookup may throw. The value the screen needs is already stored, so the fix is probably to fall back to the stored grade name, or to the user record's GRADENAME, when the list is missing. Fetching the list before opening the profile would add a needless wait. The runtime side probably still needs changing, since this change touches only the test class. That fix has to live in the activity or in CookieUtil, not in the test.

The test sets up the exact order a fresh login produces. It resets CookieUtil.sp and calls AppUser.login against TestServer. It then stores the grade id and name from the logged-in user, sets the grade subjects to null, and builds UserInfoActivity with Robolectric. The assertion fixes the text of user_info_grade_value at "一年级". That means the stub user's grade name must really be that string.